The recycle-bin tests check "deleting items of an album puts them into the bin" by calling an internal vault service method directly instead of going through the album screen. This proves nothing about what a user actually does, and it breaks whenever the service's signature or the order of bin entries changes. The coverage belongs in the album screen's own delete test. That test should confirm the bin record points at the deleted vault file and keeps its original bytes. Separately, a doc comment in the bin test sits on the wrong method and should move.

Today the recycle-into-bin test class has a test that builds three hidden vaults of one album and calls VaultService.encryptEntries with the album and two of them. It then asserts that one entry is left and that one row remains in table_vault. It also asserts two bin items, with the second one's path equal to one.encryptPath, and that kept's file still exists. So it pins an internal static call and the bin ordering (index 1 for "one") rather than user behaviour. The album folder test already deletes an item through the activity, but it only counts the bin items. I want the behavioural check there and this direct one gone.

So I drop that test along with the VaultService and Arrays imports it alone needed. ArrayList, RecycleItem and RecycleManager stay, because the remaining test still reads the bin list and calls assertInBin. In the album folder test I replace the bare size check. It now reads the RecycleItem list and asserts one entry whose path equals a.encryptPath. It also asserts that the file at binPath still reads "bytes of a", so the bin keeps the content, not just a record. That needs the RecycleItem import there. The existing checks stay as they are: the vault file is gone, one row is left, and the adapter shows one item.

I also move the comment "A hidden vault file of the album with its row, as hiding leaves it" off the @Before method freshVaultDatabase, which only resets VaultDatabaseHelper.instance and the media store, and onto hidden(), which is what it describes. Before removing the other test I should confirm that no remaining assertion in the class depends on something only it used, such as assertTrue. The test should pin down four things: deleting through the screen moves exactly the chosen file into the bin, the record carries the original vault path, the binned file holds the original bytes, and the database and list shrink accordingly.